The purchase and stock job tests each carry their own copies of the same screen helpers: waiting on the looper for a condition, reading the texts under a view, and formatting money and quantities the way the screens show them. The receivables and returns tests keep similar copies of their own. The copies can drift apart, so two tests can expect different formats for the same figure. The stock test base should stop keeping private versions and rely on the one shared set of helpers the other job tests use, so every test reads and formats screens the same way.

Today `StockJobTest` defines its own `await(BooleanSupplier, double)`. It runs `app.run(100)` until the condition holds, asserts with a "timed out on" message that names the current activity and lists `app.texts()`, and then runs 200 ms more. It also has `text(idName)`, which finds a view on the current activity and joins its visible texts, and a static `texts(View)` with a recursive `collect` that skips views that are not visible and trimmed-empty `TextView`s. Last come `money`, `moneySplit`, `count` and `dec` for expected figures. Nearly all of this duplicates what the retreat-goods and receivables tests also need, and those tests now draw from `ScreenHelp`.

The cause is plain duplication. Each job test grew its own helpers. `ScreenHelp` is now becoming the single home for "what a user does and reads on a screen, and the store's amounts as the screens write them", so the copies in the stock base should go. I statically import `await`, `count`, `dec` and `texts` from `ScreenHelp` and delete the local versions. `awaitRows` becomes `await(app, () -> rows().size() >= count, 8)`, because the shared helper is static and takes the `AppHost` explicitly. The `awaitRows` parameter `count` now shadows the imported `count` function, but a variable and a method live in separate namespaces in Java, so the two do not clash.

I could have kept `await` and `text` as protected instance methods in `StockJobTest` that forward to `ScreenHelp`, and that would spare the subclasses any edits. I prefer the static imports. The receivables and retreat-goods tests already call the helpers as `awaitRows(app, ...)`, `awaitText(app, ...)` and `swipeToEnd(app, ...)`, and one calling style across all job tests is the point of the change. A thin forwarding layer would just be another place for behaviour to drift.

There are a few edge cases. `count` must still give "0" for a zero quantity, round to two places with HALF_UP, and strip trailing zeros. `dec(null)` must still be zero. The shared `texts` must keep the same rules: only visible views, only non-blank trimmed text, in tree order. Otherwise the row comparisons in `rows()` and the movement readers change meaning. The shared `await` should probably keep the timeout message with the screen name and its texts, since that message is the main help when a job test hangs. I need to check `ScreenHelp`'s versions against these points before I delete the local ones.

Other code has to change with this. The subclasses of `StockJobTest` that call `text(...)`, `money(...)` or `moneySplit(...)` lose those methods. They probably need to move to the `ScreenHelp` equivalents, possibly `yuan` for money, as the receivables test does. I still need to look through each stock and purchase test for such calls. The `assertTrue`, `TextView`, `RoundingMode` and `BooleanSupplier` imports fall away here. `ArrayList`, `BigDecimal`, `ViewGroup` and the list imports stay because `rows()` and the movement helpers still use them. The class comment should now describe only the grid taps by menu id, the shown list, its rows and the stock movements.

No new test is needed, since this is test infrastructure. The existing purchase and stock job tests pin it down. They must compile against the shared helpers and pass unchanged, with the same expected row texts and figures. A wait that never completes should still fail with a message that names the screen and its texts.